Across the app's activities and view holders, results of findViewById are still explicitly cast to their view types (ViewPager, TabLayout, ListView and so on). These casts are redundant noise that the IDE flags. The wanted outcome is clean lookups without the redundant casts and with no change in behaviour.

In PartyExpenseHome's onCreate, the TabLayout and the ViewPager are looked up with findViewById and cast explicitly. The same pattern appears throughout the project. The activities extend AppCompatActivity, and with its findViewById the return type is inferred from the assignment target, so the casts add nothing. A holder like HolderInstructionMain calls itemView.findViewById, which works the same way. The casts are probably leftovers from older SDK signatures, and lint marks them as redundant. I'll drop the cast and leave the call as it is. I won't switch to view binding, because that is a much bigger change.

Type inference needs a typed target. Local variables such as tabLayout are declared with their type, and fields like viewPager presumably already are. Any place where the result is passed straight into an overload or chained would still need its cast, so those call sites need a look. Behaviour should stay the same. A build with no new errors, plus a quick launch of screens like the tab and pager ones, is the check here, rather than a new test.